Backing out of the birthday date picker or the image crop screen opened from the edit form sends back a cancelled result with no data. The form should ignore that and stay usable, and the tests should cover this cancel path.

Today `onActivityResult` in `EditTextActivity` switches on `requestCode` without looking at `resultCode`. A cancelled sub-activity, which usually carries a null intent, still lands in the case branches. The gallery branch calls `data.getData()` directly, so a cancel there would fail. I plan to return early, through `super`, whenever the result is not `RESULT_OK`. That is simpler than adding null checks to each case. I will also move the gallery stream handling to try-with-resources so the streams close even when the copy throws.

In the tests, right after `next(form)` captures the birthday request and the crop request, I deliver `RESULT_CANCELED` with a null intent to the form through its shadow. The test then runs the normal calendar and cropper flow from the same request. This checks two things: a cancel does nothing harmful, and it does not stop the later successful result from being handled.